No-argument callbacks in the UI layer are typed as the unclear `v8.a_2`, which says nothing about what they are and clashes with other callbacks already typed as `Function1`/`Function2`. They should use the standard Kotlin zero-argument function type throughout, so signatures and casts are readable and consistent.

Right now `MultiCaseFunction1` casts `capture1` to `v8.a_2` when it builds an `EffectCleanup` in case 1. In case 2 it casts `capture3` to `v8.a_2` for `onHidden` before handing it to `d3_2`. Composables like `VerifyEmailDialog`, `DeveloperSettingsDialog`, `NameEntrySheet` and `StyledSurface` declare their callback parameters with that same type. The `O1_2` model does too. Neighbouring parameters already use `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`, so `Function0<Any?>` is the natural matching choice. It reads better than a local alias.

The casts have to change together with every signature that receives these values. A mismatch between a cast in one file and a parameter type in another would not compile. Constructor and parameter types of `EffectCleanup`, `d3_2` and similar helpers probably need the same update, and I still need to check them. Nullable uses like `StyledSurface`'s `onClick` must keep their `?`. A test should confirm that the case 1 and case 2 callbacks still fire once when invoked. It should also confirm that dismiss and submit handlers still reach their composables.